The comments in setRewardVideoCallbacksByJs say the wrapped callbacks are handed to "the manager" and its setCallbacks, and that error text comes from "the manager". That no longer matches where the functions go or where the error text comes from. The comments should name the real receiver and source, so readers aren't misled.

setRewardVideoCallbacksByJs takes nullable UTSCallback parameters such as onPlayStart, onPlayFailed, onClicked and onRewarded. A null callback stays null for its slot. A present one is wrapped into a plain Kotlin function that is cached in fnJS, so repeated calls with the same UTSCallback produce the identical function instance. onPlayFailed's wrapper forwards a single String error to invoke. The comments describing this refer to "the manager" and "the manager's setCallbacks". Probably the wrapped functions now go to setRewardVideoCallbacks, and the error string originates in the SDK. So the prose misnames both the receiver and the origin of the error text.

I am only rewording these comments: the receiver becomes setRewardVideoCallbacks, and the error source becomes the SDK. I am rewrapping lines to keep their width. The fnJS caching, null handling and invoke forwarding stay untouched, so behaviour does not change and no test is needed. I still need to check whether other comments further down this function mention the manager. I also need to confirm that setRewardVideoCallbacks is in fact the callee, so the new wording is accurate.